In StyleWriter, the local variable that holds the widget style's orientation is called `or`. That two-letter name is hard to read and looks like a logical operator. I want it renamed to something descriptive so the orientation branch reads clearly. Output must stay exactly the same.

The code reads `wstyle.getOrientation()` into a local named `or`. It then writes one of two properties depending on whether that value equals `Orientations.orColumn` or `Orientations.orRow`. The name tells a reader nothing and looks like an operator or keyword from other languages. It also sits oddly next to enum constants that already carry an "or" prefix. I'm renaming it to `orientation`. I'm not inlining the getter into each comparison, because that would call `getOrientation()` twice and blur the intent. A switch over the enum would change the structure more than this cleanup needs.

Behaviour stays the same. The rename keeps `equals` on the local, so a null orientation would still throw exactly as it does now. The branch conditions, property names and values are untouched, and nothing outside this method refers to the local. No test change is needed. A rendering test for column, row and other orientations would confirm that the written styles are identical.